Several integration test classes that each run against one started MIDlet repeat the same setup and teardown: a static Phone started before the class and stopped after it. This copy-paste is easy to let drift. The shared lifecycle should live in one place so each test class declares only what it tests.

SpritePoolIT, SoundManagerIT and JudgeGameIT each hold a private static Phone. Each has a @BeforeClass start() that calls Phone.start(false) and an @AfterClass stop() that calls phone.stop(). The copies are identical, so I want an abstract base class, package-private in com.ixvovio.game, that owns the static phone and both lifecycle methods. The test classes can then extend it. I prefer this to a JUnit ClassRule because the tests already reach phone as a plain static field, and inheritance keeps that access unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own phone started once and stopped once, as it does now.

The field has to drop private and become package-visible so subclasses can use it. Each subclass must also stop declaring its own phone, or that field would hide the inherited one. The AfterClass and BeforeClass imports become unused and should go. Each class's @Before methods stay as they are. Nothing new needs a test. The existing tests passing unchanged is the check that they still reach a started phone.